Command controllers report failures with bare numeric status codes such as -1, -1001 and -1015. These are scattered and hard to read, and they are easy to mistype. The pop-picture controller's "busy downloading" rejection should use the project's shared named error code, the same one other controllers use for a generic failure. The value sent to the caller must not change.

PopPicController checks whether a download is already in progress. If one is, it posts a toast with R.string.isdownling, sets the command status to a literal -1 and returns. The other controllers are moving to constants from ErrCode in com.qualarex.communication: OSI_ERROR, OSI_OK, PARAM_ERROR, JSON_FMT_ERROR and the rest. This one should match. I'll import ErrCode and replace the -1 with ErrCode.OSI_ERROR, because the other controllers already map their generic -1 failures to that name. PostScheduleController uses SCHE_ISDOWNLOADING for its busy case, and that looks like a closer fit. But its value is -1015, not -1. Switching would change what the pop-picture command returns, so I'll keep the generic code.

I need to confirm that ErrCode.OSI_ERROR really equals -1. Otherwise this silently changes what callers receive. A test should check that a pop-picture command sent during a download comes back with status -1, and that the download-idle path does not set that status.